The handler for replacement actions on the trip details screen takes its parameter under the implicit-lambda name `it`, so the `when` branches that read `it.ctxRecon` and `it.replacementContext` are hard to read. Rename it to something descriptive so the code is clearer to maintain. Behaviour should not change.

Right now `ReplacementActionHandler.invoke` takes one parameter called `it` and switches on it with `when`. The `Action.FindReplacement` branch passes `it.ctxRecon` and `it.replacementContext` to `fragment.tripDetailsViewModel.onRefreshBff`, and every other Action type goes to an empty `else`. The name `it` probably stayed behind when this body was lifted out of a lambda. In a named function it reads like a leftover and hides what the value is. I'm renaming it to `action` because that matches its type, `Action`, and makes the smart-cast property access inside the branch clear.

This is a pure rename. The branch logic, the comment about ignoring other types, and the call to `onRefreshBff` all stay as they are. Callers that pass the argument by name as `it =` would break. Those seem unlikely, but I still need to check the call sites, and any call through the `invoke` operator syntax is unaffected. Existing tests should pass without edits. A useful test checks that `FindReplacement` forwards both fields to `onRefreshBff` and that other actions trigger nothing.